The item layout metrics (paddings, screen width and height, title size, poster radius and similar) read the application context straight from `AppContext`. That entry point is being tightened so code no longer assumes an application is always there. As it stands, a read that happens too early either fails with an unhelpful error or, once the property can be null, will not compile. Every layout metric read, here and in `LayoutInfo`, should go through a single accessor that fails fast with a clear message if the application is missing. The sizes they return must not change.

This file holds a set of private top-level functions that feed the lazy values on `ItemLayoutConfig`. Examples are `computeBlockClipPadding`, `computeHorizontalPadding`, the vertical padding variants, `computeSize9dp` and `computeSize10dp`, `computeSpacePadding`, `computeTitleSize` and `computePosterRadius`. Each one reads `AppContext.application.resources` and pulls a dimension pixel size from `Dimens`. `computeScreenWidth` and `computeScreenHeight` read `displayMetrics` from the same place. Two functions, `computeVerticalPaddingTotal` and `computeScreenWidthRatio`, only combine other `ItemLayoutConfig` values and never touch `AppContext`. They can stay as they are.

The reason for the change is the `AppContext` accessor itself. Going through a bare `application` property hides the fact that the application may not be set yet. If that property becomes nullable, or stays as a late-initialised field, these call sites either stop compiling or throw a generic error with no hint of which component read too early. I want a single accessor, `requireApplication()`, that returns a non-null `Application` and throws with a clear message when the application is absent. Call sites then state their assumption plainly.

I could write `application!!` at each site, or use a safe call and fall back to zero or another default. The `!!` form spreads the same bare null-pointer error across many places and tells the reader nothing. A silent default is worse. These values are lazy, and if a padding or screen width resolves to zero before the application is ready, that zero may be cached and every item laid out afterwards would be wrong, with no crash to point at the cause. Failing loudly through one named function is the honest behaviour, and it keeps the error text in one place.

On edge cases: because the values are lazy, nothing is computed until first access. Making the failure explicit is therefore about order of access, not startup cost. If an initializer throws, Kotlin's default lazy does not cache the exception and will try again on the next access. I still need to confirm which lazy mode `ItemLayoutConfig` uses. `computeVerticalPaddingTotal` resolves two other lazies, so a failure there will surface through whichever of them is read first. `createMultiLineLayout` and `computeLineBottoms` probably build on `titleSize` and similar values, so they inherit the same check indirectly. Once the application is present, every value must be identical to what it is today. Only the path to the `Application` changes, not the resource lookups.

The same swap is needed elsewhere. In `LayoutInfo`, the minimum height uses `Dimens.size_v3_136dp` plus twice `ItemLayoutConfig.size9dp`, and that read moves to `requireApplication()` too. I also need to search the project for any remaining `AppContext.application` reads and either migrate them or make sure they handle absence on purpose. `AppContext` itself needs the new accessor, with a message that names the missing initialisation.

A test should pin down two behaviours. With the application unset, `requireApplication()` throws an exception whose message is descriptive rather than a plain null-pointer error. With the application set, it returns that instance, and a sample of the `ItemLayoutConfig` values, such as `horizontalPadding`, `verticalPaddingTotal` and `posterRadius`, match the values read directly from resources. That shows the layout numbers are unchanged.